In large groups, finding one member on the group info screen means scrolling the whole participant list. Users want to search the participants by name from that screen and then act on a found member the same way they can from the normal list.

Today GroupChatInfo wires click listeners in its setup for the subject, media visibility, adding participants, editing admins and leaving the group. There is nothing for narrowing the participant list. A search fragment that filters the activity's participants by a case-insensitive substring of the name, and forwards row clicks to onListItemClicked, is being written alongside. What is still missing is an entry point. I plan to hook the search_participants view the same way as its neighbours. I add the fragment over android.R.id.content with addToBackStack(null), so Back closes the search and returns to the info screen. I prefer this to starting a separate activity, because the fragment reads the activity's participants and calls back into it directly. Starting an activity would mean passing that data across.

The layout needs a search_participants view; that still needs a check. The test should click it, idle the main looper, and confirm the fragment lists all 3 participants. It should then confirm that "bo" narrows the list to just Bob. Finally, after popBackStackImmediate, the usual participant actions should still work.